On the offline map preview screen, tapping the middle of the continue button does not reliably take the user on to the offline download screen. Once the map has finished loading, a normal tap at the button's middle should open the download screen. This is the path users take to save a trip for offline use, so a tap that does nothing blocks them.

The existing test in TripOfflineDownloadScreenTest reaches the download screen and calls performClick() on the secondaryButton directly. A call like that skips hit-testing entirely, so it would pass even if another view sat over the button and swallowed real taps. The concern with the preview is exactly that: once the map in TripOfflineMapPreviewActivity is ready, something layered over the button area may take touches meant for the button. That is probably the map view or an overlay above it, and I still need to confirm which. performClick() cannot reveal this, so the new test has to reproduce a real tap.

I launch the preview through TripOfflineMapPreviewActivity.show with a demo trip, build the activity from the intent the host starts, and make it visible. Then I idle the main looper a hundred times with a 20 ms sleep between passes so the asynchronous map setup can finish. Testing before the map is ready would miss the case that matters. Next I find the R.id.button view, get its position with getLocationInWindow, and dispatch ACTION_DOWN followed by ACTION_UP at its centre through the decor view, so the view hierarchy decides which view receives the touch. The test asserts that the next started activity is TripOfflineDownloadActivity. The imports for SystemClock and MotionEvent come with the test. If the test fails, the preview's layout or touch handling is what I fix next.